The product details binding does not fit the data binding runtime. Its methods have unclear one-letter names, so they do not override the framework's pending-check, bind and set-variable methods. It also lacks the full-invalidate and field-change hooks that the runtime expects. The sibling bindings have the same problem. The class should compile against the real ViewDataBinding API, extend the correct product-information base binding, and behave normally: bindings show as pending after creation or invalidation, and clear once executed.

Today ProductDetailsBinding builds its nine slots through ViewDataBinding.e. It sets mDirtyFlags to 0x1 and then calls f(), and it exposes a(), c() and g() for clearing the flags, reporting pending state and accepting variables. Those names are unclear and do not match anything the runtime calls, so the runtime never reaches this code. The class also never defines invalidateAll or onFieldChange, which ViewDataBinding declares. The superclass, AbstractProductDetailsBinding, is probably not the base the layout is meant to use. I plan to switch to ProductInformationBinding, but I still need to check that its constructor takes the views in the order this class passes them.

I'll call the public API throughout. Slot mapping goes through mapBindings with a null component, the same nine slots and a null include map. The rebind request becomes requestRebind. The three methods become executeBindings, hasPendingBindings and setVariable, with their bodies unchanged. For invalidateAll I must use this class's own flag value, 0x1, not the 0x2 that several siblings use, because the constructor marks pending with 0x1. The layout has no observable fields, so onFieldChange simply returns false. setVariable still returns true for every id, unlike the siblings that accept only id 2. That deserves a separate look rather than a silent fix here.

The same change has to go through every generated binding, and MainActivityBinding, CommentItemBinding2, MyAccountBinding, NoServiceBinding and NoConnectionBinding each need matching edits. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the mapped views land in the expected fields.